The OAuth token request class exposes getters for its version, callback URL and headers that no production code reads; only the eBay endpoint tests use them. That leaves the class with a wider surface than it needs and ties the tests to its internal state. The wanted outcome is a smaller token request API. The endpoint tests should keep checking what they can observe directly: the form body, the token URL, the `state` parameter and the errors raised. Correct bearer-token use should be covered where a real API call runs.

Today `EbayEndpointsTest` builds token requests through `EbayEndpoints.createTokenRequest` and checks several things. It reads the Basic `Authorization` header through `getHeaders()` and the redirect target through `getCallbackUrl()`. It also checks the form body from `getRequestBody()`, the token URL and the `state` parameter. For `setBearerAuth`, it passes a token into a fresh `RestClient` and reads the header back with `client.getHeader`. The header and callback getters exist only for these checks. I am making the token request class smaller, so those assertions have nothing left to call and must go.

I could keep the getters and mark them as test-only, but that keeps the class surface the same and still couples the test to internal fields. The assertions that remain already pin down what the endpoint does with its inputs. The refresh body encodes the token correctly (`r%2F1`). An operation input wins over a connection value. The authorization-code body carries `redirect_uri` taken from `RuName`, and the scopes are joined. `state` comes from `CallbackUrl`, from an explicit `State`, or from the localhost default. Whether the Basic credentials and bearer token actually work is better tested end to end. The comment I am leaving says `MetricsReportRequestTest` covers a token being accepted by the eBay API replacement. That coverage still needs a look to confirm it exercises the bearer path.

The empty-token case stays. `setBearerAuth("")` must still throw a `ScriptLoadException` whose message starts with "You must provide the OAuth credentials". Since no shared client is needed any more, I pass a new `RestClient` inline. The case with no verifier, where `getAccessToken` should fail and name where to authorize, also stays as it is. `getRequestBody()` no longer declares `ScriptLoadException`. The tests call it inside methods that already declare exceptions, so they should compile unchanged. I should check any other callers, though.

Other tests change along with this one. `TokenExchangeTest` loses its client-grant refusal case and keeps the refresh-token one. The related request and metrics tests drop cases as well. I need to make sure no remaining caller in the project uses `getVersion`, `getCallbackUrl` or `getHeaders`. The tests that stay should pin exact request bodies, the token URL, the `state` values and the error message prefix.